Importing the phone's own calendars into the synced calendar has no test. This option appears in the calendar sync settings on phones that keep contacts and calendars in a local account, such as Sony phones. The user confirms the import and the calendar moves over, but the loading popup shown during the import may stay on screen. That leaves the settings page blocked. The calendar sync job tests need to cover this path, so that after the import the import block disappears and no loading popup is left showing.

The sync job tests already drive activities through Robolectric. The calendar sync settings screen, SyncParamCalendarActivity, shows an import block, layoutCalendarMove, when the phone has a calendar in a local account. The button btnMoveCalendar asks for confirmation and then moves that calendar into the synced account. The risk is the loading popup opened during the move. If nothing dismisses it once the work ends, the user is stuck behind it. Nothing covers this flow today, so I am adding a test for job 38 next to the others.

The condition depends on the manufacturer, so I set it to Sony with ShadowBuild rather than stubbing the check. I seed a calendar row with account_type LOCAL and display name "Téléphone" through the content resolver on the calendars URI. That way the activity's own query finds it and shows the block, which I assert is VISIBLE before clicking.

After clicking, I idle the main looper so the confirmation dialog appears, then press its positive button. The move probably runs off the main thread, so I use the existing await helper until the block's visibility becomes GONE. That is the signal that the calendar has moved. Then I check that ShadowDialog.getLatestDialog() is no longer showing. That assertion is the one that catches a popup left open. I still need to check that the latest dialog is really the loading popup and not the confirmation dialog, which would make the assertion pass on its own.